Fitting a molecule to the view is unreliable. The computed extent is wrongly stretched toward the origin for molecules away from it, and the first atom is skipped in the scan. Fitting can also leave the displayed orientation changed. Element names such as "Br" or "Cr" wrongly trigger the sampled "R" fitting meant for R-group models. The initial view should tightly frame every atom in its untouched orientation.

The bounding-box code seeds xmin/xmax and the y and z bounds from tvert[0]. adjustView has just allocated tvert fresh, so in the plain branch those seeds are zeros. The box therefore always contains the origin, and since the loop starts at index 1, vertex 0 is never checked. In the "R" branch each sample calls rotate(tmat), which probably applies the matrix to the view state, so fitting would change the orientation the user first sees. It still starts at 1, so vertex 0 of each sample is ignored. The isR test also lowercases names before looking for "r", which catches bromine, chromium and similar elements.

I will seed the bounds from the real coordinates in vert[0] and scan from index 0 in both branches. For each sample I will write straight into tvert with tmat.transform(vert, nvert, tvert) rather than calling rotate. That keeps the view matrix alone, and the allocation comment in adjustView needs to say this. The isR test will only match an uppercase "R". Tests should cover three things: a molecule placed far from the origin, a molecule whose extreme atom is the first one, and a bromine-containing model. The test should also confirm the view orientation is unchanged after fitting.